In the Realm migration, the steps for versions 9 and 10 both name their schema variable `schemPersonalization`, even though neither one touches personalization. That makes it easy to misread which model class each step changes. Renaming the variables to match the classes they hold would make the upgrade path clearer.

Right now the version 9 step takes the schema for CCVideoDataRealmModel and adds a nullable String field called assetId. The version 10 step takes CCRawShotData and adds assetID. Both store the schema in a local called `schemPersonalization`, which misdescribes what it holds. This matters because the two field names differ only in case, and Realm treats them as different fields. When both locals have the same vague name, a reader can mistake which class gets which spelling. I'll rename them `videoDataSchema` and `rawShotDataSchema`, matching the class names passed to `schema.get`.

The migration's behaviour must not change. The class names, field names, their exact case, the String type and the `oldVersion++` chaining all stay as they are. Each local lives inside its own if block, so the rename can't affect anything outside it. Nearby files are getting similar naming cleanups with no logic changes. A migration test from version 9 should still confirm that CCVideoDataRealmModel ends up with assetId and CCRawShotData ends up with assetID.